The battery broadcast receiver in DeviceMonitoringService names its parameters arg0 and arg1, which says nothing about what they hold. The parameters should have descriptive names so readers can follow the battery temperature and level handling without guessing. Behaviour must not change.

Right now batteryInfoReceiver's onReceive takes (Context arg0, Intent arg1). It reads EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_SCALE from arg1, with defaults of 0, -1 and -1. The meaningless names make the extraction harder to read next to the comment about tenths of a degree. I'm renaming them to context and intent, the standard Android names, to match the cleanup going on elsewhere, such as the fixed constructor parameters in VacatedTask and the renamed tripCsv builder in ParkingCallbacks.

This is purely a rename inside the method. Every use of arg1 becomes intent, and the extra keys and defaults stay exactly as they are. I still need to check the rest of the method body for any leftover arg0 or arg1 references. I also need to make sure the new name context doesn't unintentionally shadow an outer field used later in the body. No new test is needed beyond confirming the build compiles and the battery readings are unchanged.